The sync worker test for draining the xAPI remote write queue only covers activity state and agent profile documents. It never checks that a queued xAPI statement is actually pushed to the server when the drain worker runs. Statements are the core of xAPI, so a break in their remote write path could go unnoticed. Extend the test so a locally saved, queued statement is confirmed to reach the server with the right object, alongside the existing document checks, and the queue still ends up empty.

Today the test sets up an account whose scope is made active, puts an activity state document and an agent profile document through their sync components, and runs "drain-xapi-remote-write-queue". It then asserts that the worker succeeds, that the server's documents hold exactly the two JSON bodies, and that the pending queue for "p-1" is empty. Statement writes are never queued, so that path has no coverage here.

I want a real statement in the queue, not a hand-made one. So I upsert a person "p-1" through the person DAO, using IriMapper to build the entity. I save an HttpStatement through XapiStatementStore, with an actor whose account matches that person on the test server, a "completed" verb, and an activity object "http://act/1". Then I enqueue a PendingOperation with PUT and the STATEMENT target, keyed by the single id from the save result. The save returns a result whose data is a list whose element type I am not sure of, so I cast dataOrNull() to List<*>, take single(), and call toString(). The Uuid types need ExperimentalUuidApi opted in at file level.

After the drain, I assert that the server's "statements" list has exactly one entry and that its object id is "http://act/1". That needs the jsonObject accessor. The document set assertion and the empty-queue check stay as they are. The empty-queue check now also confirms that the statement operation was removed after it was pushed.